The assignment maintenance tasks fail. One deletes attendance records that fall outside an inmate's assignment, and the other clears the assignment status of inmates who have active assignments. Their SQL statements are referenced without the "IMSCommon." namespace, so the mapper cannot resolve them. Both cleanups should run and report correct counts.

autoInvalidEventAttend calls this.delete("deleteInvalidEventAttendInmate", null). autoInvalidInmateAsgnStat calls this.update("updateInvalidInmateAsgnStatus", null). Each appends the returned row count to its message. There is already a comment noting that the first name lacks the "IMSCommon." prefix. The statements probably live in the IMSCommon sql map with namespaces enabled, so the bare names do not resolve and both jobs fail before doing any work. The fix is to qualify both names with "IMSCommon.". I'll drop the stale note about the missing prefix and keep the comments saying the count comes from delete or update. I could rename the mapped statements or turn off namespace use instead, but that would touch shared configuration. Other calls in this DAO probably qualify their names already, though that still needs a look.

The test should build a real case. It needs one event assignment, one attended event from before the assignment and one during it, and an assignment status attribute with a value. After autoInvalidEventAttend runs, only the in-assignment attendance should remain. After autoInvalidInmateAsgnStat runs, the status text should be null. The test should clean up the assignment in a finally block.